Broker job tests carry codes like B1–B9 in their method names and class comments, such as b2_, b3_ and "jobs B1-B6". These codes point to a numbering that readers cannot look up, and the same code means different jobs in different brokers. The names and comments should describe the behaviour alone, so each test reads on its own.

In the gcs test class, the header says "jobs B1-B6" and tags the holding sale as B2 and the auction order as B3. The two tests are b2_aSortedHoldingRowOpensItsOwnStockForSale and b3_anAuctionOrderBeforeTheLotSizeHasLoadedIsRefused. The prefixes add nothing the rest of the name doesn't say, and they drift. In dhi, B7 means an order detail and a margin ratio. In hbf it means exchange rates, and in gks, B8 is a new issue. I'm stripping the prefixes and rewording the comments to describe behaviour ("gcs's jobs from its login screen") rather than renumbering, because any numbering would drift again.

Overrides need care. hbf overrides b5_orderAndTradeHistoryAreListed from BrokerJobs. That base method must be renamed in the same step so the @Override still compiles. The other inherited job methods in BrokerJobs probably need the same treatment. The test bodies stay as they are; only their names change. A compile plus a full run should confirm every renamed test is still picked up and passes.